The group chat screen leaves things behind when its view is torn down, for example after "Forward to" and Back, or when the chat is closed. The old view's keyboard-visibility listener and its download-complete receiver stay registered, so they pile up with each new view. Closing a chat should leave no download receiver registered. Separately, a GIF search that returns no results should show an empty list instead of the old GIFs.

In onDestroyView I already remove the Firebase listeners that GetData adds, because each new view adds its own. The download receiver, which each new view registers, is never unregistered there. So I unregister downloadReceiver through context alongside the others. Every view registers one, so each unregister should match a registration; I still need to confirm that assumption. For the keyboard listener I pass getViewLifecycleOwner() to KeyboardVisibilityEvent.setEventListener. That ties the listener to the view's lifecycle and lets it go away with the view, so I don't need a manual teardown that I would have to track. A short comment explains why.

In the GIF search callback, url_list is cleared but notifyDataSetChanged is called only inside the loop. With an empty result the adapter is never told that its data changed. It keeps showing stale items while the backing list is empty. I move the notify after the loop so it runs once, empty or not, and update the comment. A failed result, with null data, still leaves the old list alone. The test should close a chat and assert that no registered receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE.